When switch rows in the list are recycled or refreshed, setting the switch to the new item's state can wrongly trigger the previous item's toggle callback, reporting a change the user never made. Only real user toggles should reach the callback.

In `bind`, `binding.toggle.isChecked = item.isEnabled` runs while the old listener from an earlier binding is still attached. If a recycled holder had a different state, that assignment fires the stale listener, and the old item's `onSwitch` runs with a value the user never chose. The second update path guards the assignment with `isChecked != item.isEnabled`, but that guard only skips no-op writes. When the state really differs, the stale listener still fires, because the new one is attached only afterwards.

The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` right before each programmatic `isChecked` write, then attach the new one as the code already does. A reentrancy flag would also work, but clearing the listener is the standard pattern and keeps the existing ordering intact. A test should rebind a holder from an enabled item to a disabled one, and the reverse, and check that neither item's `onSwitch` is called. It should also check that a later user toggle reaches only the newest item.